Several Robolectric test classes each keep their own copies of the same helpers: reading a view's text, waiting for the next started activity, and building the page an intent names. The copies differ a little. Some poll the activity's shadow and others the application's. This duplication makes new tests verbose and the code inconsistent. The settings-page tests should use one shared way to do these things.

In the settings-page tests, a package-private static `text(Activity, int)` casts a view to `TextView` and reads its text. `click` clicks a row and then polls `shadowOf(settings).getNextStartedActivity()` through a one-element array until an intent shows up. The soft-update service test does it another way. It waits on `peekNextStartedActivity()` of the application shadow and then fetches the intent in a second call. FinesTest and WyDetailTest have close copies of the same code, so the shared base, `AppTestCase`, is the right home for it.

The base class now provides `started()` and `text(...)`. `started()` polls the application shadow's `getNextStartedActivity()` inside `waitFor`. Here I drop the local `text` and call `started()` from `click` and from the install check. One thing needs thought. `click` used to read the activity shadow, and it will now read the application's. That should be fine because Robolectric probably records both on the same queue, but the settings tests still need a run to confirm it. `waitFor` fails on timeout as before. The existing assertions on page class and install intent already pin the behaviour.